The Tmg*Config classes implement their config interfaces by overriding Java-style getter functions such as getEnabled() and isPollsEnabled(). They should instead expose Kotlin properties, so that Kotlin callers read `config.enabled` and Java callers keep using the generated getters. The video calling, face unity, battles and live configs, and the rest of the family, should all move to the same style. Every value must still be read from the experiment container on each access, never cached, and the defaults must not change.

Today TmgVideoCallingConfig overrides functions such as getEnabled(), getAllowOutgoingCalls(), getBottomBarButtons() and getModbotWarningEnabled(). Each one evaluates its experiment against `config` on every call. This only compiles because the interfaces it implements declare those methods as functions. Since the sibling configs (TmgFaceUnityConfig, TmgBattlesConfig, TmgLiveConfig) are converting together, the interfaces are probably being turned into Kotlin `val` declarations at the same time. The overrides therefore have to become properties, or the classes will not compile.

I'll write each override as `override val x: T get() = ...`. An initializer, `val x = ENABLED.isOn(config)`, would be shorter, but it would read the experiment only once when the object is built. That breaks the class's own documented rule that values follow the container and are not cached here. A custom getter keeps the per-access read.

Naming follows Kotlin's Java interop. getEnabled becomes `enabled`, and in the live config isStreamDescriptionEnabled keeps its `is` prefix so Java still sees isStreamDescriptionEnabled(). Existing Java callers should therefore be unaffected. Kotlin callers that call getEnabled() or similar still need a sweep, because they must switch to property syntax. The experiment definitions and their defaults stay untouched, including CAN_VIDEO_CALL_SKOUT being independent of ENABLED and MODBOT_WARNING_ENABLED defaulting ON. Any mocks or fakes of VideoCallingConfig also need updating.

A test should build the config over a mutable or fake ConfigContainer, read a property, change the underlying value, and check that the next read reflects the change. That pins down the no-caching behaviour. It should also confirm the defaults on an empty container.